SignResultActivity uses its card binding through the names `landmarkText`, `mainImage` and `cardImage`. CardItemBinding only offers generic view names, so those references don't resolve. The binding should answer to the activity's names, so the landmark result screen compiles and shows the landmark text and images.

Today CardItemBinding exposes generic fields such as `title`, `image`, `avatar` and `subtitle`, which its constructor fills. SignResultActivity sets color and text on `binding.landmarkText` in `onOcrText`. Probably it also reaches the picture and the card through `mainImage` and `cardImage`, though that still needs a look. None of these exist on the binding.

I could rename the existing fields, but other code probably still reads `title`, `image` and `avatar`. So I'll add the three names as extra final fields and assign them in the constructor: `landmarkText` to `title`, `mainImage` to `image`, `cardImage` to `avatar`. Each field's type has to match its source, so `landmarkText` is a TextView, `mainImage` an ImageView and `cardImage` a RoundedImageView. Because each alias points to the same view object, an edit through either name affects the same view. `bind` and `inflate` stay as they are.

The other bindings get the same aliasing. The activity's callbacks move to names like `onOcrText`, `preInit` and `onRecognitionDone`, and CommonResultActivity probably has to declare them. A test should bind the layout and check that each alias is the identical instance to its source field.